The main activity, and a couple of its helper classes, read as if written in Java. They use getter calls where Kotlin properties exist, casts that do nothing, throwaway variables used once, an explicit `Companion` qualifier, and vague names like `likeIng`, `sAux`, `mNewTitle` and `map`. This makes the activity harder to read and review, and it clutters IDE warnings. I want idiomatic, clearly named Kotlin in these spots. Users should see no difference: the same timer labels, share text, volume tinting, Instagram fallback, listener count and blurred backgrounds.

The activity works, but several places carry noise. The volume dialog calls `seekBar.getThumb()` and `getProgressDrawable()` and casts each to `Drawable`, even though both already return drawables. The station-reset path calls `radioModel?.getRadio_url()` and `radioModel!!.getMultiradio()` where property access reads naturally. The news section calls `NoticiaFragment.Companion.newInstance`, and the qualifier adds nothing. Many locals exist only to be passed on once: `inflater` in both time dialogs, `time1` in the seek listener, `rCon` for the listener count, and `title` and `artista` before they go into `data`. Some names also hide their purpose: `likeIng` is the Instagram app intent, `sAux` is the share body, `mNewTitle` uses a member-style prefix on a local, and `map` is a Bitmap, which is easy to misread as a collection.

My approach is to change form only. I rename `likeIng` to `appIntent`, `sAux` to `body`, `mNewTitle` to `newTitle`, and both `map` locals to `bitmap`. I inline the single-use temporaries into their only use and switch getters to properties. For the bottom navigation, I assign `bottomNavigationView` straight from `findViewById(R.id.bottomNavMain)` and attach the item listener to that field, instead of going through a local and a safe call. I considered leaving the local plus `?.` as it is, but the field is then used directly elsewhere. Having two references to one view seems worse than one. This does tighten things a little: the field is probably non-null, so a layout missing `bottomNavMain` would now fail at this assignment instead of quietly skipping the listener. I need to check that every layout this activity inflates contains that id.

A few things must not drift. The timer label still pads hours and minutes to two digits and joins them with a colon. Inlining has to keep the parenthesisation, because the trailing `if` expression binds loosely inside string concatenation. The listener-count text stays `"" + n + " " + txtCon`, so a null `n` still prints as "null", while the word choice treats null as 0. I am not fixing that here, because it is outside the scope of this cleanup. The share body still uses `trimIndent()` on the same two-line template. The Instagram method still pins the package to `com.instagram.android` and reopens the same URI without a package when `ActivityNotFoundException` is thrown. Both Blurry calls keep radius 100 and the same source bitmap.

The same cleanup belongs in the sibling classes so the naming stays consistent across the project. `MenuDialog.insta` uses the same `likeIng` pattern and gets the same `appIntent` name. `SeekTimeListener` has redundant parentheses around `activity.getString(R.string.min)` inside its template, and removing them changes nothing in the output. Other files may need similar touches. I will search for remaining `getRadio_url` and `getMultiradio` calls and `.Companion.` qualifiers before calling this done.

I am leaving the surrounding `!!` uses, the `setOnNavigationItemSelectedListener` deprecation, and the `setText` calls with concatenation alone. Each of those is a separate decision with behavioural or API implications, and mixing them in would make this change harder to review as purely cosmetic.

There is no new logic, so a test should pin existing behaviour. The timer dialog should show "01:05" for 65 minutes and "1 min"-style text from `SeekTimeListener`. The share intent's `EXTRA_TEXT` should equal the share string, a newline, and the store URL for the package. The Instagram intent should carry the package first and drop it after `ActivityNotFoundException`. Resetting to the station should set `urlToPlay` to the model's radio URL and choose `changeFondo` when `multiradio` is empty. A quick manual pass over the volume dialog tinting and the bottom navigation taps would cover the rest.